The exercise screen has three collection and ad problems. When the content first loads, the favourite button does not reflect whether the first question is already collected. It only updates after a later action. If a user collects a question and swipes to another page before the server answers, the local copy is saved for the page now on screen instead of the one collected. Each ad load also registers a listener that keeps a reference to the fragment, which can keep the fragment alive after it is gone. Favourite state should be correct at all times, and ad loading should not hold on to the screen.

After content loads, the code calls `showContent()`, then `setButtonListeners`, then `loadAd()`. Nothing refreshes the favourite background there, so the star keeps whatever state the layout started with until `setFavouriteBg()` runs again, for example after a save. I'll call `setFavouriteBg()` at that point, but only when `pagerAdapter.getCount() > 0`. With no pages there is no current question, and the method probably reads `currentQuestion`, so an empty exercise must not reach it.

In `saveCollection`, the success callback calls `currentQuestion.save()`. That field is read when the response arrives, not when the request was sent. If the user pages away while `SaveCollectRequest` is in flight, the wrong question is persisted as collected. The fix is to capture `currentQuestion` in a final local just before `postAction` and save that one in `onSuccess`. `setFavouriteBg()` stays as it is. It should show the state of whatever question is visible now, and that is still the current one.

In `loadAd`, each `onSuccess` whose advertisement has items creates a new anonymous `AdLoadListener` and passes it to `advertisement.setiLoadAdListener`. That inner class captures the fragment instance. I'll replace it with one `private static final` listener that does exactly the same work: set `currentAdvertisement` and post "UPDATE_QUESTION_AD" on load, clear it on empty. This only compiles if `currentAdvertisement` is a static field, so I need to check its declaration before relying on it. The fallback path through `loadFallbackAd()` is not affected. A test should check three things. First, with a non-empty pager, the favourite background matches the first question's collected state right after loading. Second, if the current question changes between sending a collect request and its success, the originally selected question is the one saved. Third, an ad with items still updates `currentAdvertisement` and posts the update event.